The accessor on FlagSet that reads bit 6 is named only after the bit number, but every caller uses it as the "print prompt" option. It sets the enable_print_prompt preference, drives the print prompt on exit, fills the print-prompt checkbox in the user settings screen, and gates the "Clear" item in the about menu. Readers have to trace the bit number to learn what it means. The accessor should be named for what it represents, with behaviour unchanged.

Today FlagSet exposes isBit6Set(), which just returns hasFlag(6L). In this activity it is used in three places. exitApp checks it to decide whether to show the print prompt, outside activity modes 1 and 3. The settings save path writes it into the "enable_print_prompt" preference. The about popup uses currentStop.options.isBit6Set() to decide whether "Clear" is visible. The name says nothing about meaning, even though the surrounding comments and preference key treat it as the print-prompt option. Sibling accessors such as isAutoAccept() and isDebugTrace() already carry semantic names, so this one is the odd one out.

I'll rename the method on FlagSet to isPrintPrompt() and update every caller. That means the three sites here, the two in APP (the preference write and the copy of bit 6 onto currentStop.options), and the checkbox initialisation in DexUserSettings. I'm renaming instead of adding a second accessor next to the old one, so there is one name for the bit, not two. I'm not turning it into a hasFlag(6) call, because the point is to make the meaning visible at the call site. Other users of isBit6Set may exist elsewhere in the project and still need a search.

The bit, the preference key and the conditions stay exactly as they are. A test should pin down that isPrintPrompt() returns true only when bit 6 is set. It should also check that the "enable_print_prompt" preference and the "Clear" menu visibility still follow that bit.